In loadSplashAd, LauncherActivity builds a DisplayMetrics object and fills it with the real display metrics, but nothing reads the result. An outdated "step5" comment prefix also remains. This dead code should go, as part of a wider tidy-up of needless locals, so the splash ad setup is easier to read.

At the start of loadSplashAd, I create a DisplayMetrics and call getRealMetrics on the default display. The sizes the ad slot actually uses come from UIUtils: getScreenWidthInPx, getScreenHeight and getScreenWidthDp, plus the express view height. Nothing reads metrics afterwards, so the call does nothing useful. I could try to feed these real metrics into the AdSlot in place of the UIUtils values. That would change the size requested for the ad, though, and this is only a cleanup, so I'll drop the lookup and keep the UIUtils sizes as they are.

Once the lookup goes, the android.util.DisplayMetrics import is unused and has to go too. The "step5:" prefix on the ad request comment refers to a numbered sequence that no longer appears here, so I'll keep the sentence and remove the numbering. Behaviour shouldn't change: the same AdSlot sizes and the same loadSplashAd call with the CSJSplashAdListener. A check should confirm the splash ad still loads at the same requested size. The other cleanups in this pass, which inline single-use locals in nearby classes, follow the same no-behaviour-change rule.